On the guide info screen, image entries in the rich content are always kept, even when they have no image key. Such entries have no image to display. Image entries should be kept only when they carry an image key, the same rule the gallery probably uses, so the page stops showing blank or broken image items.

The filter that builds `headers` from `richContentItems` always keeps entries whose type is "list" or "image". Text and header entries are kept only when `StringUtils.isNotEmpty(it.text)` is true. So an image entry with an empty or null `imagekey` still gets through and is rendered with nothing to load. The gallery probably already skips such entries, but I still need to check that. I want the same rule here: "image" entries need a non-empty `imagekey`. I use `StringUtils.isNotEmpty` because it covers both null and empty, the same check the text branch uses.

This can be done inside the existing predicate. I don't need a new helper or a separate filtering pass. List entries stay unconditional, and the text and header rule stays the same. I'll update the comment so it says images are kept only when they have an image key. A test should feed in image items with a null key, an empty key and a valid key. Only the valid one should remain, and list, text and header handling should not change.